The static counter on GameBoard called includeShuffle has nothing to do with shuffling. It holds the number of collection draws the player has made: it picks the next bonus from collectionOrder, gates when the rot, ore, grow and mix tools unlock, and is saved under "tujians". The name leads readers to think it controls shuffle behaviour, which makes the unlock and shop logic hard to follow across several screens. Please give it a name that says it is the running collected total. Gameplay and existing saved progress must behave exactly as they do now.

Today GameBoard.includeShuffle is a public static int starting at 0. In the collection branch of the effect handler, both paths read collectionOrder[includeShuffle] to choose the bonus, set bonusOwned for it, add 10000 to score when the bonus is 4, bump collectionCounts, and then increment includeShuffle. unlockItemButtons compares it against 1, 2, 3 and 4 to reveal the rot, ore, grow and mix buttons and labels. Afterwards the value is written with DataStore.putInt("tujians", ...) next to the "tujian" and "tujiannum" objects. Nothing in this file uses it to shuffle anything. It is simply how many bonuses have been collected.

The trouble is only the name. Because shuffleItems is a real counter elsewhere, and the mix tool unlocks at the highest threshold, a reader can easily take includeShuffle for a shuffle switch. They may then misread conditions such as "includeShuffle > 4" next to "shuffleItems++" in MainScene. Renaming the field to collectedTotal makes the comparisons read as what they are: "unlock once more than N items are collected."

I am choosing a plain rename over the other routes the code hints at. One would be pulling the repeated threshold checks into a helper. Another would be merging the two nearly identical collection branches. Both would change structure across MainScene, UpgradeScreen and UpgradeItem, and I want this change to carry no behavioural risk. I am also deliberately leaving the storage key "tujians" untouched. Renaming the key would make every existing save load with a zero count and quietly re-lock the tools for current players. The field stays public static with the same type and initial value.

Because the field is public, every reference has to move together or the build breaks. That covers this file's unlockItemButtons, the collection branches and the save call. MainScene uses it in the onButton reward cases 9, 11, 13 and 15, in the load paths that read "tujians", and in the button setup that applies the same thresholds. UpgradeItem uses it in the loader and in the level-up comparison against levelCounts[activeIndex] / 2. UpgradeScreen uses it in the purchase branches and the locked-button checks, which use < 2 through < 5. Other files probably refer to it as well, so a project-wide search for the old identifier is needed. The comment in MainScene that says "collected count" already matches the new name, so no comment there needs rewording.

A test should pin down that behaviour is identical. Starting from zero, each collection draw should take the next entry of collectionOrder and raise the counter by one. After two draws the rot button should unlock, and the ore, grow and mix buttons should follow at three, four and five. The value must round-trip through DataStore under "tujians", so a save written before the rename still restores the same count and the same unlocked tools. The shop checks in UpgradeScreen should keep refusing a tool purchase until the matching threshold is reached.